In "我的订单", tapping "联系卖家" on an order row opens the generic help page instead of reaching the seller. Buyers expect that action to call the shop that sells the order's goods. Otherwise the button is misleading and they cannot reach the seller.

Today the first action of an order row runs exactly as it arrives. For order 1, "春季新款风衣", tapping "联系卖家" starts an activity whose data is the help page. So the action is probably bound to a fixed help link rather than to the seller. The row's label and the tap stay the same. The result changes: the started intent should carry a tel: URI with the phone number of the shop behind the order's goods. The phone number probably comes from the shop record that the order's item points to, not from any order-level field. Related work gives the submit page a "查看商品" entry that dispatches ITEM_DETAIL with "ItemID=1", which ties the order to its item. I still need to check what happens when a shop has no phone number on file. I also need to check that the other row actions, such as "付款", and the detail page are unaffected.

The test should keep asserting the row's visible texts, including "联系卖家" and "付款". It should pin the started intent's data string to the shop's tel: URI instead of the help page. That way it fails if the action ever falls back to the help link. I'll update the comment to say the action contacts the shop of the order's goods.